Tapping an episode on the last page of the teleplay episode grid selects the wrong episode whenever that page holds fewer than 20 items. The index passed on should always be the true position across all pages, so the right episode plays.

Right now onItemClick in TeleplayAnthologyFragment works out the global index as i + position * adapter.getCount(). That only holds when the adapter is full. TvProgramFragment pages the episodes in groups of 20, and the last page may be shorter. On that page adapter.getCount() is the short page's length, not 20, so the offset comes out too small. The listener then gets an index that points to an earlier episode.

The stride has to be the page size TvProgramFragment uses, not the current page's item count. So I multiply position by 20 and say where that number comes from in the comment. episodes.get(i) for the name stays the same, as does selectEpisode(i). VarietyAnthologyFragment has the same mistake with its pages of 5, so it needs the same fix. A test should pin down a short last page, for example page 2 with 3 items: cell 1 should give 41, not 2 × 3 + 1. It should also check that full pages still give 43 for page 2, cell 3.